The "done" action in the add-text dialog needs to work for the Xpoetrasajn1 editor screen. Right now the listener behind that button is tied to PhotoFrameEditorActivity2 and to that activity's fields and helpers, so it cannot serve the text dialog in Xpoetrasajn1. When the user finishes typing and taps done, the text should become a sticker on the collage canvas. The tab buttons should be reset, with done highlighted, and the keyboard hidden. The dialog should then close. Empty text must still show "Please Add Text" and leave the dialog open.

Today TextDoneClickListener holds a PhotoFrameEditorActivity2 and reaches into it directly. It reads textInput, resets editTabButton, fontTabButton, colorTabButton, frameTabButton, optionTabButton and alignButton, and highlights doneButton. It then calls PhotoFrameEditorActivity2.hideKeyboard and turns off free-hand draw mode on frameView. Next it renders textInput with textToBitmap, wraps the result in a PhotoFrame and adds it to frameView. It calls arrangeFrames with the frame view's bitmap width and height, invalidates the view, and dismisses textDialog. The text editing UI I need to support lives in Xpoetrasajn1, and several of those members do not belong to it. That is why the listener has to be retargeted.

The sibling listeners (AddTextClickListener, ShowFirstTabListener, ShowSecondTabListener) are moving to Xpoetrasajn1 in the same way. I want this one to match them rather than keep a second activity's API alive. Xpoetrasajn1's names map across as follows:
- textView for the input, with hideKeyboard and viewToBitmap as the static helpers
- collageView for the canvas, with placeSticker taking the place of arrangeFrames
- textEditDialog for the dialog

The tab buttons are the part that needs care, because the names shift meaning. The old editTabButton becomes keyboardButton, old colorTabButton becomes borderTabButton, frameTabButton becomes textureTabButton, and old optionTabButton becomes colorTabButton. I will follow that mapping to stay consistent with the tab listeners. Every tab button still gets nobtnselctors and only doneButton gets backpintpaint.

I am keeping the order of operations as it is. The empty-text check comes first and only shows the toast. Then the input is made non-focusable and cleared, the keyboard is hidden, and draw mode is turned off. The bitmap is taken from textView after focus is cleared, then added with clipping off and visibility on. The size array is read from collageView.getBitmap() before placeSticker is called. That last step assumes the collage view already holds a bitmap. If it can be null here, the code would throw, and I should probably check that Xpoetrasajn1 always loads an image before the text dialog can open. I am also passing the activity into placeSticker as the context, as AddTextClickListener does. I still need to check that the signature accepts an Xpoetrasajn1 and a boolean with an int array.

Outside this listener, whatever constructs TextDoneClickListener must now pass an Xpoetrasajn1. Any remaining references to PhotoFrameEditorActivity2 from this listener's call sites need a look. A test should cover three things:
- With empty text, the toast appears and the dialog stays showing.
- With non-empty text, exactly one new frame is added to collageView, unclipped and visible.
- With non-empty text, placeSticker receives the collage bitmap's width and height, the keyboard is hidden, free-hand mode is off, doneButton is the only highlighted button, and textEditDialog is dismissed.